The product class service code is full of explicit casts on every `WaiterFactory.getWaiter(...)` call. Examples are `(SysParameterHome)`, `(UserBrandHome)`, `(SysUserPaHome)` and `(SysAuditHome)`. There is also a cast to `RecordFieldFormat` when reading field names from a record format. These casts are now redundant. They produce compiler warnings and make long call chains harder to read. Please clean them out of the product class service and the related product services, along with any import that becomes unused. Behaviour must stay exactly the same. This is a readability and warning cleanup, not a functional change.

Throughout `ProductClassWaiter`, each service lookup goes through `WaiterFactory.getWaiter(SomeHome.class)` and the result is immediately cast to that same `SomeHome` type. The cast appears in two forms. Some are plain local assignments, such as `sysParameterHome`, `sysRefNumberHome`, `barcodeHome` and `barcodeRecyclePoolHome`. Others are wrapped in an extra pair of parentheses so a method can be called on the result. Examples are the `validate` checks on `SysUserPaHome`, the `listValidated` calls on `UserBrandHome`, and the `getCode` calls on `ProductClassHome` inside the audit calls. The field loop that builds `columnMap` does the same thing with `(RecordFieldFormat) recordFormat.getFields().get(i)`.

I am dropping these casts on the premise that `getWaiter` returns the type named by its class argument and that `getFields()` yields `RecordFieldFormat` elements. With those signatures, the casts add nothing but noise and redundant-cast warnings. Before removing them, I still need to confirm both signatures where they are declared. Without them, the file would no longer compile.

The edit is mechanical, but the nested forms need care. In `!((SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)).validate(...)`, removing the cast also means removing the outer parentheses. The result is `!WaiterFactory.getWaiter(SysUserPaHome.class).validate(...)`, and the negation still applies to the boolean result of `validate`, so the condition is unchanged. The same applies to the `listValidated` checks and to the `getCode` argument in the `sysAuditHome.audit` calls for remove and the stock and UID enable/disable paths. Once the field loop no longer names `RecordFieldFormat`, that import is unused and goes too. I am leaving the other casts in place, such as `(BigDecimal)` on topic values and `fetch` results, `(DeltaRecordSet[])`, `(RecordSet)` and `(String[])`. Those narrow from a genuinely looser type and are still needed.

I considered adding `@SuppressWarnings` to quiet the warnings instead. That would hide the issue rather than fix it and would keep the clutter. I also considered introducing local variables for every nested lookup. That would reshape code that reads fine once the cast is gone. Simply deleting the cast is the smallest change and keeps the structure recognisable.

The same pattern exists in the sibling services `ProductEditionWaiter`, `ProductColorWaiter`, `ProductSpecWaiter` and `ProductWaiter`, so they get the same treatment. There, the `(String)` casts on the message holder's `value` in the `listValidated` failure branches can also go, presumably because that holder is typed to `String`. That needs checking per call site, since several holders are declared as raw `VariantHolder`. In this file, `messageHolder` is already declared as `VariantHolder<String>`, and `throw new Exception(messageHolder.value)` was already cast-free. Other files probably carry the same casts, so a project-wide search for `) WaiterFactory` is worth doing.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts the type check at each call site. A misregistered waiter would still fail with a class cast error, just at a slightly different point in the bytecode. So there is nothing new to test functionally. The checks that matter are that the module compiles cleanly without redundant-cast or unused-import warnings, and that the existing tests for list, add, modify, remove and the stock/UID toggles still pass. In particular, a failed permission `validate` or brand `listValidated` must still throw with the message text from `messageHolder`.